Data loading trusts a single stream read to fill each buffer. When the underlying stream hands back fewer bytes than asked, chunks and byte arrays load partly empty and corrupt fonts, text and frame data. The resource data must load the same however the stream delivers its bytes.

Right now MainCanvas calls in.read(chunk) when copying a chunk, where the buffer is length + 4 bytes to cover the trailing checksum. readBytes likewise calls in.read(bytes). Both ignore the return value. InputStream.read may legally return fewer bytes than the buffer holds. The rest of the buffer then stays zero and the stream is left mid-chunk, so everything read after it is misaligned. DataInputStream already offers readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own loop, and a truncated file now fails loudly instead of loading garbage. Game.readBytes has the same pattern on levelStream and needs the same fix.

The test should open the data resource through a FilterInputStream whose read(byte[], int, int) caps every call at one byte. It should run readByteArray, loadFrameData, loadTextTable and loadFrames through that stream. Then it should check that the frame advances, the font image width, textData and partY all equal what the normal load produced.